The credit limit job tests start on the credit card's management screen. They sign in and then open CreditAccountManagementActivity directly with a hard-coded account id, ACC-CC-1. A real user never gets there that way: they pick the card from its row on Accounts & Cards. The tests should reach the screen the way a user does, so a broken route from the row is caught too.

Today both decreaseTheCreditLimit and increaseAboveThePreApprovedAmount call JobRun.signIn and then JobSession.open with an Intent carrying "intent_extra_account_id" set to "ACC-CC-1". That skips the step a user actually takes. If the Mastercard row on Accounts & Cards stops opening the management screen, or passes the wrong account, these tests still pass. The card insurance and overdraft job tests make the same shortcut. So I want one shared way in: sign in, start MainActivity on the ACCOUNTS_AND_CARDS tab, tap the row by its visible name, and return the activity that starts next. That helper belongs with OverdraftJobsTest.overdraftRow, from which I'm pulling out a public accountRow(name). The credit tests can then call accountRow("Mastercard") and keep everything after that unchanged.

I'm not copying the sign-in-and-tap steps into each test class, because one helper keeps the route identical across all the jobs. What matters is that the row label "Mastercard" resolves to the credit account, and that the next started activity is the management menu. The credit_limit_cta tap has to find its text on that screen. The existing assertions on ManageCreditLimitActivity still check the later flow.